The grain bin filter options screen is out of step with code it depends on that has been converted to Kotlin. It still calls the old Java-style setter to flag a return to the grain bin section, and its option rows are built as untyped lists. It should use the Kotlin property and pass properly typed string rows to the list adapter, so it compiles cleanly and keeps behaving as before.

When the user presses back or taps the toolbar home button, this screen currently calls MainConfigFragmentNew.setNavigationGrainBin(true) to flag that navigation should return to the grain bin section. MainConfigFragmentNew is probably a Kotlin object or companion now, so the natural form is to assign isNavigationGrainBin = true. Both call sites, handleOnBackPressed and the android.R.id.home branch of onOptionsItemSelected, must change together so that back and home stay consistent. Behaviour stays the same: the flag is set to true and onOptionsItemSelected still returns the superclass result.

The row lists grainBinEnableDisableFilter, binFilter and binBoardList are declared as ArrayList<Any>. Sibling screens such as the VFD and monitor relay screens are moving to ArrayList<ArrayList<String>>, which suggests the adapter or listDataChild now expects typed rows, and Any would no longer type-check. I am typing the lists at declaration rather than casting at the call site, which is what the analog sensors screen does for setGroups, because declaring the type makes the compiler check each row where it is built. Each inner row still needs a look to confirm it holds only strings, especially where CharSequence display values from filterDisplayArray are converted. A test should confirm that back and home both set the flag and that the grain bin section still shows the same rows.